The in-flight page request field on the shared user list base class is called `followersQueryId`. Every user list uses it, including checked-in users, band followers, event followers, following and friends, so the name misleads anyone reading those lists. Rename it to describe what it guards, which is one pending page request at a time for any user list. Keep behaviour unchanged.

Right now `UserListFragment` declares a protected `followersQueryId`. Every subclass's `loadPage` checks it for null before sending a request and stores the id returned by `restfulManager.addQuery`. The finish callbacks, `UserListRequestCallback` and `UserPageCallback`, set it back to null so the next page is accepted. `CheckedInUsersFragment` also passes it through `updateQueryCallbacks` in its attach path and through `removeQueryCallbacks` in `onDetach`. Nothing about followers is special here. I am going with a plain rename to `pageQueryId` rather than adding a separate field per subclass, because the single shared guard is intentional: one page request per list.

The rename has to reach every reference at once, or the build breaks. That means the base class, all the subclasses, both callback classes, and the comments that mention the old name, including the note in `UserPageCallback` that errors leave the id uncleared. The order inside the finish callbacks stays as it is: clear the id, report the count, then restart the loader. No new test is needed. Existing paging behaviour should still pass, and a compile check across the project confirms no stale references remain.